Several Robolectric tests each reach their screen by copying the same three steps. They build MainActivity, open the drawer layout, and trigger a navigation menu item. This affects the category list, Drive backup, settings, month list and info tests. The copies drift and hide what each test is really about. Each test should get a started main screen with a chosen drawer item picked, the way a user does it, from one shared place.

Today CategoryListTest builds MainActivity with Robolectric, casts R.id.drawer_layout to DrawerLayout, and opens it with GravityCompat.START without animation. It then calls performIdentifierAction on the NavigationView menu for R.id.nav_cat. DriveBackupTest, SettingsTest, MonthListTest and InfoActivityTest repeat the same lines with their own item ids. StartAndDrawerTest already has a private pick(itemId) built on a private start(). It does exactly this open-drawer-and-tap sequence, so a second helper class would just duplicate it. I'll make start() static and pick(int) public static and reuse that one. Its comment should say it starts the main screen itself, because callers no longer build MainActivity first.

In each caller I replace the three lines with a call to StartAndDrawerTest.pick and the item id. I drop the GravityCompat, DrawerLayout and NavigationView imports, which are now unused, and import StartAndDrawerTest. InfoActivityTest sits in the same activity package, so it needs no import. Making pick static should be fine for StartAndDrawerTest's own tests, since instance methods can call statics. I still need to check that nothing there relies on instance state. The tests then read the started intent from shadowOf(main) exactly as before, so their assertions stay the same. The Drive backup, settings and info tests should still pin down that the chosen item launches the expected activity class.